The chat relay (forwarding) feature is covered only for plain text today. Nothing checks that a received picture can be forwarded to a contact found through the relay screen's search, or that a received file can be forwarded to a group. These paths go through different screens: the search activity and the group picker. They also carry non-text payloads, such as an image URL and a file descriptor with a name and a size. Either path could break silently. The wanted outcome is end-to-end coverage for both, where the right peer receives the forwarded message with its format and content intact.

ChatRelayJobTest already logs into the main screen and opens the chat with 李华. It relays a text message and reads the resulting frame from a Peer, checking the format short and the string body "请转发". That proves the basic relay but leaves two things untested. The first is the search entry (search_Linear) on NewChatRelayAct. The second is the group entry (groupRela) leading to ChatRelayGroupAct. Image and file formats are also untested, and their content is not free text: the file content has the form url###size###name.

To cover them I have 李华 (1002) send an IMAGE and a FILE to 1001 that point at seed files under the server's download base. A second peer, 赵敏 (1004), is logged in to receive the picture. For the picture I open the relay from receiveImgLinear and tap search. I type 赵敏 into the search edit and fire IME_ACTION_SEARCH. The result list should hold three rows: the two parent units plus 赵敏. Tapping row 2 and confirming should finish the search activity and deliver the frame to zhao. For the file I relay from receiveFileLayout and go to groups. The list should show one group, 办案一组. I select it and press rightLinear, then expect the toast "转发成功！" and a frame on li, who is probably a member of that group.

The two frame kinds differ in layout, so I'm adding a small helper that reads past the header and returns format and content. The group frame (0x0403) has a long, the group id 5001, an int, then the sender 1001. The personal frame has an int, the sender 1001, then a long. Asserting the ids inside the helper pins down both the group and the sender. I could reuse the existing inline frame reading, but doing it twice with two layouts would clutter the test.

For the file I don't compare the whole content exactly. I only check that it starts with the URL, then ###79###. The trailing name part may be rewritten when the message is relayed, and requiring it byte-for-byte would make the test brittle. The size 79 and the URL are the parts that must survive. The waits (AppHost.run) allow for network round trips before the list sizes and frames are read. Nothing outside the test should need to change, but the seed data probably has to include the group 5001 with 李华 in it.